The brokerage reckoning (account transaction) list can show the wrong state when a refresh and a load-more overlap. A response is sorted into refresh or load-more handling by whatever the refresh flag says when it arrives, not what it said when the request went out. So a stale load-more response can be treated as a refresh, or the reverse. Paging also drifts, because the page index is simply incremented on arrival. Each response should be handled for the kind of request and page it belongs to, so the list neither jumps nor repeats pages.

Today requestDataListInternal calls getAccountTransactionList(mPageIndex, mPageSize). Inside onNext and onError it then reads the field mIsRefresh to pick codes 1–4 for refresh or 5–8 for load-more. When items arrive it advances with mPageIndex++. Both fields are shared presenter state and may change between sending and receiving. If the user pulls to refresh while a load-more is still in flight, the refresh flag probably flips first. The older load-more response then reports a refresh code, and the view would likely replace the list instead of appending. Two responses arriving in turn would each increment mPageIndex, which can skip a page.

The fix is to capture isRefresh and pageIndex as final locals at request time and use them inside the observer. The page request uses the captured pageIndex. The branch choice uses isRefresh. The page advance becomes mPageIndex = pageIndex + 1, so the new value follows from the page actually fetched rather than from whatever the field holds by then. I prefer this over cancelling the earlier subscription. The existing bindUntilEvent(DESTROY_VIEW) only covers lifecycle, and adding cancellation would change behaviour more broadly. Capturing values is small and local. The empty-result paths still leave mPageIndex untouched, so an empty page is requested again, as before. mPageSize is still read live, and I keep it that way since it is probably constant.

InvalidCouponPresenter has the same pattern with mIsRefresh and mPage, so it gets the same treatment. Its comment on mIsRefresh should say the flag is read when the request is sent, not when a response arrives. A test should start a load-more, then trigger a refresh, and deliver the load-more response last. It should assert that the load-more response still yields code 5, 6 or 7. It should also assert that the page index ends at the fetched page plus one, not double-incremented. A second test should check that errors report 4 or 8 according to the flag captured at request time.